Several screens and views call setVisibility with bare integers, 8 for hidden and 0 for shown. A reader has to know Android's numeric codes to follow the logic, and some files carry comments whose only job is to explain them. I'd like these calls to state their intent by name so visibility toggling reads plainly and can be reviewed without decoding magic numbers. Behaviour must stay the same.

In BankCheckListFollowFragment the list-binding method hides rvBankcheckList and shows llEmpty with setVisibility(8) and setVisibility(0) on each empty path. That covers both branches of the next % 2 check and the fall-through at the end. When the first item's deposit status matches, it also shows btDestroy with setVisibility(0). The values are correct, but they are opaque. I'll use View.GONE and View.VISIBLE, which are exactly 8 and 0, so the behaviour does not change. That needs an android.view.View import here, next to the existing ViewConfiguration import. The same substitution applies across the other affected classes, adding the View import wherever it is missing.

I'm keeping this strictly to the literal-to-constant swap. The odd parts of this method stay as they are: the 31 / 0 in the else branch, the decode(...) comparison, and the flowSeed/flowIndex bookkeeping. Touching them would make a pure readability change risky. Elsewhere I'll only replace literals I can map with certainty. An argument like setVisibility(26) in MyFinancesTermsActivity has no matching constant, and setSecondaryVisibility(8) in NextPaymentItemView is probably a custom helper that still needs a look, so both stay untouched. Since nothing behavioural changes, a test should only need to confirm that empty or null items still leave the list gone and the empty layout visible.